With the JDBC store, asking for an observer ID that is in neither the cache nor the database throws a RuntimeException ("监控目录ID【…】不存在"). Callers such as adding a listener to an unknown observer should get a clean OBSERVER_NOT_EXIST result instead of an exception.

Today `getObserver` checks the `observers` cache and, on a miss, calls `select(observerId)`. When that query comes back empty, `select` throws a RuntimeException. So "not found" becomes an error, even though the in-memory contract and the service's `OBSERVER_NOT_EXIST` status suggest a missing observer should just be null. I'll have `select` return null on an empty result and update the comment on `getObserver`. Making `select` the single place that decides "absent" keeps `getObserver` simple, and it avoids a try/catch for a generic RuntimeException that could also hide real database errors. I still need to check that the code after `select` in `getObserver` handles a null entity before it builds or caches an observer.

Other callers need a look too. The listener repository's `selectAll` assumes the observer exists and calls `getDirectory()` right away, so a null there would now give an NPE. That is acceptable only if the service checks for existence first. Alongside this, `getAllListener` should return only this observer's listeners rather than the whole shared cache, and the observer repository bean should be created after schema initialization. A test should restart a JDBC-backed context and check that each folder syncs to its own target. It should also check that `addAlterationListener("unknown", …)` returns `OBSERVER_NOT_EXIST`.